The web view screen's view model no longer fits the code around it. The JavaScript bridge now expects its own action and value-transform callback types. The new root content, which shows the web view route, needs the view model to work as a managed, stored view model. It also needs two things from it: a way to finish a delayed reload, so the page is recreated once the pause is over, and a way to run a deferred action it hands over. Without these the screen cannot be built or shown, and reloads after a wait never recreate the page.

Right now `WebViewViewModel` extends `BaseViewModel`. It builds its `WebAppInterface` from a mix of `WebViewModelAction` and `WebViewModelCallback` instances. The bridge's constructor, though, declares `SleepWakeAction` for most slots and `ValueTransform` for the subscriber, app-mode and daily-restart setters. It also takes `WebErrorHandler` for the device-info provider. The types I pass in no longer line up with what the bridge asks for.

There is a second gap. When a reload starts, the view model logs, sets `state` to `LoadingState` and launches a task (variant 7). Nothing public lets the end of that pause put the screen back into a visible state. The new root content probably drives this from its own effects, so it needs an entry point.

I'll switch the bridge arguments to `SleepWakeAction` with the same numeric kinds as before. The three callbacks at kinds 3, 4 and 5 become `WebViewCallback`, which has to satisfy `ValueTransform`. `DeviceInfoSource` has to satisfy `WebErrorHandler`, so I need to check that. I'll keep the kind numbers unchanged. Renumbering them or folding them into one class would risk mixing up which bridge method calls what.

The base class moves to `ManagedViewModel`, so the renderer can keep and fetch the instance. I still need to confirm that `ScopeUtil.viewModelScope` accepts the new base and that `onCleared` still runs, because it stops audio observation.

I'll type `isOnline` and `hasOfflineData` as `MutableStateHolder<Boolean>`, so reads of them no longer go through raw types.

For the end of the pause I'll add `onDelayElapsed`. It stamps `lastRefreshTime` with the current time so the page gets recreated. It then reads `isOnline` and chooses the state:
- If the device is online, or `userPrefs.hasOfflineData()` is false, the state becomes a new `SuccessState`.
- Otherwise it becomes `OfflineState`.

So a device that is offline and has no stored data still tries to load the page. It does not show an offline screen with nothing to show. Note that the decision uses the preferences and not the `hasOfflineData` holder.

`isOnline`'s value is cast to `Boolean` and unboxed, so a null value would throw. The holder must always be initialised with a real value.

I'll also add `runPendingAction(Object)`. It casts its argument to `WebErrorHandler` and executes it. It takes `Object` so callers with loosely typed handles can use it, but anything that is not a `WebErrorHandler` throws `ClassCastException`.

Tests should pin down four things:
- `onDelayElapsed` always updates `lastRefreshTime`.
- It yields `SuccessState` when online.
- It yields `SuccessState` when offline with no stored data.
- It yields `OfflineState` when offline with stored data.

A further test should check that `runPendingAction` executes the handler it is given exactly once. A construction test should confirm that the bridge's callbacks reach the intended view model actions, for example that `enableDailyRestart` goes through `dailyRestartSetter.transform`.